The app-start test's placeWidget helper fires APPWIDGET_ENABLED at the provider itself and then calls createWidget, which probably delivers ENABLED again for a provider's first widget. The widget's enable work then runs twice. Placing a widget in the test should match what a launcher really sends.

Right now placeWidget builds an ACTION_APPWIDGET_ENABLED intent aimed at the provider with a ComponentName, sends it, and idles the main looper. Only then does it call createWidget on the shadow AppWidgetManager with R.layout.widget_clock. The new widget test's place helper expects createWidget alone to send APPWIDGET_ENABLED for a provider's first widget and then APPWIDGET_UPDATE. If that holds, the manual broadcast makes the provider's enable path run twice. That can start services twice and hide bugs that only show on the real sequence.

The fix is to drop the hand-sent broadcast and the idle and let createWidget drive the callbacks. A comment will record the order a launcher uses. I'm keeping the helper rather than inlining createWidget so callers stay unchanged. Once the broadcast goes, ComponentName has no use in this file, so its import goes too. Two things still need a check. Does this Robolectric version really send ENABLED from createWidget? And do the assertions that follow placeWidget still pass without the extra looper idle, or does some later step idle the looper first?